HTTP status codes such as 401 are written as bare numbers in the error handlers across activities and presenters, including the orders screen. That makes their meaning easy to misread and the codes easy to mistype. Each check should name the status it means.

In MyOrdersActivity, errorServerConnection compares code against the literal 401. On a match it calls setAuth(false), shows R.string.error_authentication as a toast and starts AuthActivity. The comment says finish() is also called, so Back does not return to this protected screen. The same bare 401 appears in OrderDetailActivity, OrdersPresenter, AuthActivity and the VIN presenters, next to 406, 422, 449 and 500 elsewhere. A reader has to remember what each number means, and nothing catches a typo. I want one shared set of named HTTP codes in the api model package, and every handler should compare against it.

Behaviour must not change. HttpCode.UNAUTHORIZE has to equal 401 exactly, and the rest of the 401 branch in this activity stays as it is, finish() included. The change is mostly mechanical, so the main risk is a wrong constant value. A small test that checks each constant's numeric value would guard that. The unshown call sites also still need a look for any leftover literals.